Local reminders never appear on Android 8 and later. The receiver hands the reminder to the background service, but on those versions the service never runs, so users get no reminder. Reminders should be delivered reliably on current Android versions, the same way they were on older ones.

Today LocalReceiver copies the incoming extras into an Intent for LocalService and calls startWakefulService. LocalService is a JobIntentService, and from API 26 that class ignores a plain startService, so the work is silently dropped. The fix is to call LocalService.enqueueWork with the service intent and a job id. The job then keeps the device awake for as long as it runs, so the receiver no longer needs its own wake lock. I could keep WakefulBroadcastReceiver as the base class, and the completeWakefulIntent call in LocalService will then find no lock to release. That is harmless, but its comment needs updating. I also update the class and inline comments so they describe enqueueing.

There is a side effect. onHandleWork runs on a worker thread, not on the main thread, so LocalService has to post the AlertDialog to the main looper. It also has to make sure notificationManager.notify is actually called. A test should send the broadcast, run the enqueued work, and then check two things: exactly one notification is shown, and the foreground dialog appears when an alert context exists. It should also check that nothing crashes for lack of a looper.